The Hilt base classes for the profile-settings fragments (push-notification troubleshoot, push notifications, request my data, IxdaLix and others) depend on helper types whose names are unclear: a component holder, a context wrapper, a context-fix utility, a view-model-factory helper, a component-provider interface and a lifecycle factory type called n0_2. They do not line up with the Hilt Android runtime that the rest of the app uses. These fragments should use the standard Hilt runtime for component management, context wrapping and default view-model factories, so they build against the real library and behave like every other Hilt fragment.

Each of these base classes does the same few jobs. It creates a component holder lazily, using double-checked locking on a volatile field and componentLock. It keeps one context wrapper built from super.I() and decides disableGetContext once, at that first initialisation. In X(Activity) it compares the activity held by the wrapper with the incoming one by identity. It clones the LayoutInflater in e0 with a wrapper bound to the fragment. It also wraps the default view-model factory. None of that logic is wrong. The problem is that every collaborator comes from a package whose purpose is unclear, such as componentmanager, contextfix, viewmodelfactory and componentprovider, or is an opaque lifecycle type, n0_2. So the class does not sit on the Hilt runtime that the generated components expect.

I map each collaborator onto its Hilt counterpart and leave the control flow alone. ComponentHolder becomes FragmentComponentManager, and the constructor call inside the locked branch stays in the same place. The wrapper type becomes plain android.content.ContextWrapper, because that is what FragmentComponentManager.createContextWrapper returns, so the field and the local in X change type with it. ComponentHolder.getActivity becomes FragmentComponentManager.findActivity. ContextUtils.shouldDisableGetContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The interface the class implements becomes GeneratedComponentManager. I could instead keep the old helper names as thin adapters over Hilt. That would leave two names for every concept and keep the unclear packages alive, so I replace them directly.

The view-model factory override needs more care than a rename. The class currently overrides g() and returns n0_2. Hilt's DefaultViewModelFactories.getFragmentFactory works with ViewModelProvider.Factory and expects to wrap what getDefaultViewModelProviderFactory returns. So the override becomes getDefaultViewModelProviderFactory returning Factory, and it delegates to the super method of the same name. I need to check that BaseFragment, or whatever it extends, really declares that method under that name. If it only offers g(), the @Override will not compile, or worse, the wrapping will quietly stop applying.

On edge cases, the identity check in X keeps its meaning. No wrapper passes, and otherwise findActivity must return the exact same instance, so a re-attach to a different activity still fails the check. disableGetContext is still fixed from the first super.I() seen. I should confirm that isFragmentGetContextFixDisabled has the same boolean sense as the old helper, because an inverted flag would change getContext behaviour without any visible error. The double-checked locking and the volatile field stay the same, so publication of the manager to unlocked readers is unaffected.

This is not limited to one file. The same substitution is needed in every Hilt_ fragment base in the feature: request my data, IxdaLix, push notifications, this troubleshoot fragment, and probably more. I have to apply it consistently so that no class mixes the old and new types. After that I should search for any remaining imports of the old packages and of n0_2. I should also check that the generated components, ActivityComponent and the per-fragment injection components, accept a GeneratedComponentManager in place of the old provider.

A test should attach each fragment to an activity and verify that injection runs exactly once. It should re-attach to the same activity without error, and confirm that attaching to a different activity fails the identity check. It should assert that the inflater returned from e0 has a ContextWrapper bound to the fragment. It should also check that by-viewModels lookups go through the Hilt-wrapped factory, so that injected view models resolve.